Message ids and intent extra keys across the Android app are written as bare numbers and string literals: 0, 1, 5, 200, 300, "roomindex", "StatusListener". Anyone reading a handler has to guess what each value means, and a typo slips through silently. The values should be referred to by meaningful names, with behaviour unchanged.

In BlueHomeActivity, handleMessage refreshes the room panes when a network status id differs from lastConnectorState. It also refreshes unconditionally on ids 0 and 1. The comment above it says "ids 0 and 1" with no hint that these mean a connection was made and the link closed. The room launch passes the index under the literal key "roomindex", and RoomActivity has to read back exactly that string. NetworkMessage probably already defines or will carry CONNECTED and LINK_CLOSED with values 0 and 1. RoomActivity can own the extra key as ROOMID, so the sender and the receiver cannot drift apart.

I'm swapping the literals for named references rather than restructuring the branches. The goal is readability with identical control flow. The constants must keep the same values, and RoomActivity must read the extra with the same constant. The same cleanup applies to RoomActivity, BasicConnectionActivity, LocalService, TaskButlerService and BasicConnector. A test should confirm that CONNECTED and LINK_CLOSED still trigger a refresh even when lastConnectorState is unchanged. It should also confirm that a room index sent from the home screen arrives intact in RoomActivity.